In the goods product item list, typing into the price, stock or start-count fields can crash the app. The crash happens on partial or invalid input, such as a lone "." or "-" while a price is being entered, or a stock number too large for an int. Typing should never crash. Any input that is not yet a valid number should leave the stored value as it was.

Each of the three text watchers in GoodsProductItem2RecyclerAdapter handles an empty field by storing a default: 0.0 for price, and 1 for stock and for start count. Any other text goes straight to Double.parseDouble or Integer.parseInt. The fields' input types probably limit the allowed characters. They still let through transient states like "." or "-", and digit strings that overflow an int. Those states throw NumberFormatException from afterTextChanged, which takes down the app mid-keystroke.

The smallest fix is to wrap each parse and catch NumberFormatException. On failure the item keeps its previous value, and a later keystroke that completes the number updates it. I don't want to map invalid text to the empty-field defaults, because that would silently overwrite a real value while the user is still typing. Pre-validating with a regex would duplicate what the parser already checks. The empty-string branches stay as they are.

A test should feed each watcher text like "." and "-", and the stock and start-count watchers "99999999999". It should assert there is no exception and that the item's previous price, stock and start count are unchanged. It should also check that valid input like "12.5" or "3" still updates the item.